The connected-service callback doesn't line up with the session and client types used elsewhere, so it doesn't build. It also stores the connected client in a field other code never reads. When the remote measurement service connects, the client should be recorded where senders such as the default-params runnable look for it.

ServiceConnectedRunnable runs under the owner's lock. It clears `connecting`, and if the session isn't already connected it logs "Connected to remote service". It then checks that it is on the worker thread, stores the client, calls `onConnected` and drains the queue. The trouble is the types it assumes. It uses a `LaunchSession` with a `host` logger path and a `remoteService` field, and a `ServiceClient`. But ServiceConnector's `session` is an `ic1`, and DefaultParamsSender reads the client from `ic1.d` as a `d71`. So the assignment can't compile, and even if it did, it would write to a field the senders never check. Those senders would keep logging "Failed to send default event parameters to service".

I'm retyping the constructor, the field and the local to `d71` and `ic1`. The client goes into `session.d`, and logging goes through `session.a.e().j`, matching how DefaultParamsSender reaches the logger. I'm keeping the control flow as it is. A null client still throws "null reference" before `d` is touched, and `connecting` is cleared either way. A test should check three things. A non-null client ends up in `session.d` and is visible to DefaultParamsSender. A null client throws and leaves `d` unchanged. An already-connected session skips everything except clearing `connecting`.